Table metadata only lists the columns DynamoDB describes: the key and the indexed attributes. Attributes that appear only in items, such as Note on Orders, are invisible to tools that rely on metadata. With TypeDetectionScheme=RowScan, the columns should be discovered from sampled items, and the DriverSessionTest expectations must reflect that.

Today getTableMetadata returns metadata.getTable(table), so the Orders table reports only its two key columns, Id and Line, and describesKeyAndAttributeColumns asserts a column count of 2. Once RowScan discovery becomes the path for this session (the session here probably runs under RowScan), the result also includes Note, an attribute seen in a sampled item, plus the SecondaryIndexName pseudo column. A bare count of 4 would say little, so I assert the full ordered list of names: "[Id, Line, Note, SecondaryIndexName]".

That pins down the order: key columns first, then discovered attributes, then the pseudo column. The existing checks on columns 0 and 1 being Id and Line and both being keys stay as they are, since the described columns are seeded first with their keys. I build the list with a stream over getColumns mapped to ColumnInfo::getName, using a fully qualified java.util.Arrays, so no import is needed. The new SelectTest covers the type details.